The progress dialog on the store search details screen is created once and kept for the fragment's whole life. After the view is destroyed and recreated, for example on returning from the back stack, it still points at the old view lifecycle. It should follow the current view lifecycle and be released when the view goes.

Right now `progressDialog` is a `by lazy` property. It is built on first access from `viewLifecycleOwner` and `childFragmentManager`, and lazy caches it for the life of the fragment instance. Fragments outlive their views, so after the view is destroyed and recreated the cached dialog still holds the first `viewLifecycleOwner`. That owner is already destroyed, so observation tied to it probably stops working. It also keeps a reference to a dead view lifecycle. The lazy form hides this, because nothing forces it to be rebuilt.

The fragment already uses `autoCleared()` for `binding` and `adapter`, so I'll make `progressDialog` an autoCleared `var` in the same way. I'll assign it in the view setup, next to `binding.lifecycleOwner = viewLifecycleOwner`, so each new view gets a fresh dialog with the current owner. The catch is that reading it before that assignment, or after the view is destroyed, will now fail instead of quietly returning a stale instance. Any callers running outside the view lifecycle still need a look. A test should destroy and recreate the view and check that the dialog is bound to the new `viewLifecycleOwner`.